The layout file imports CollectorBuffer, Function0 and LiveFeedKt from packages where they no longer live. Neighbouring code now uses app.discovery.CollectorBuffer, b9.Function0 and app.ui5.LiveFeedKt, so the file fails to resolve those types. It should point at the current locations so the module compiles consistently again.

Right now this file pulls CollectorBuffer from collect, Function0 from kotlin.jvm.functions and LiveFeedKt from screens. Across the codebase these types are being consolidated. Other files now import CollectorBuffer from app.discovery instead of collect, app.room or g8, and take Function0 from b9. Another file already imports LiveFeedKt from app.ui5, and a further one is having its screens.LiveFeedKt import switched over too. If this file keeps the old paths, its references will bind to a different type, or to none at all. The values it passes to and from those call sites would then not line up. The fix is to rewrite only those three imports. No call sites need to be touched, because the simple names stay the same.

I leave Function1 and Function2 on kotlin.jvm.functions here. Some neighbours move those to b9, but this file doesn't need to yet. Whether it eventually should still needs a look. The screens.LiveBidScreens and screens.SyncStatus imports also stay as they are. The real check is that the module compiles. Anything passing a Function0 lambda or a CollectorBuffer into or out of this file should resolve against the new types without casts.